Every view-binding class that looks up the pull-to-refresh container types it as `com.scwang.smartrefresh.layout.a.j`, a short, unclear name from the refresh library. The bindings should refer to the library's public `RefreshLayout` type instead. Then they read clearly, and they keep working if that internal class name moves or changes between library versions.

Today each binding, such as GiftDetailActivity_ViewBinding, imports `com.scwang.smartrefresh.layout.a.j`. It passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout` and assigns the result to `target.refreshLayout`. That lookup throws an exception naming the field when the id is missing or the view is of another type. So the class literal decides whether binding succeeds. I want it to be the stable, documented `com.scwang.smartrefresh.layout.api.RefreshLayout`. The view in the layouts is probably a SmartRefreshLayout, which should satisfy that type. A class cast check also works against an interface, so an interface literal is fine here.

This is not local to one file. GoldHistory, Wanted, GiftOrder, MyBaby, WebView, Address, Feedback, SignIn and HomeFragment bindings carry the same import and lookup, and they all need the same swap. I still need to check that the `refreshLayout` field in each activity or fragment is declared as `RefreshLayout`, or as a compatible type. Otherwise the assignment won't compile. Any code calling refresh methods through that field should also still resolve. The other lookups (`contentView`, the tag layouts, list views) stay as they are. A test should bind each screen against its real layout and confirm that `refreshLayout` is non-null and that binding does not throw.